Pulsar nights are anchored to tick 12000 of each day. In Minecraft's day cycle that is dusk, not midnight, so the signal's timing is off. The midnight anchor should sit at the true midnight of each 24000-tick day. Clearing a forced pulsar night must also reliably remove the entry that was forced.

PulsarEventRoller computes midnightTicks as nightIndex * 24000 + 12000, and its comment claims midnight falls 12000 ticks into the day. With day time 0 at sunrise, 12000 is roughly sunset, and 18000 is midnight. Every anchor is therefore six hours early. I'm moving the offset to 18000 and fixing the comment's example so night 3 gives 90000.

In the roll test, the expected signalAnchorTicks becomes night * 24000 + 18000. I also want a test that pins the start of the cycle. With the clock at midnight, cyclePositionSeconds should still be negative, because the signal sits in its 2 s initial delay. In PulsarController, clearing a forced decision currently removes the ledger entry at currentNightIndex. If the night index moves between forcing and clearing, the wrong entry goes. So I'll record the forced night in forcedNightIndex at each place a decision gets forced, and clear by that index instead.